The Garte/Via barring mapper fills BarringStatusModel with "enabled" flags and filter-ID lists. The model now describes barring in terms of barring codes 19 (all outgoing) and 54 (international), with barred flags and prefix lists. The mapper needs to build the model in that form again so it compiles and reports the right state.

Right now GarteViaBarringMapper works out allCallsEnabled and internationalEnabled. Each one is the negation of isBarred for its filter, and internationalEnabled uses BARRING_FILTER_INTERNATIONAL. The mapper passes these flags into BarringStatusModel together with the characteristic lists parsed for BARRING_LIST_FILTER_ALL_OUTGOING and BARRING_LIST_FILTER_INTERNATIONAL. The model's constructor now expects isBarred19, isBarred54, prefixList19 and prefixList54, so I am mapping onto those fields. Code 19 matches all outgoing calls and code 54 matches international. The flags flip meaning, so I pass the negated "enabled" values. I could pass isBarred directly and drop the local variables. Negating keeps the existing locals and gives the same result, so I keep the change small.

The main thing a test has to pin down is polarity. A response that bars international calls should give isBarred54 true and isBarred19 false. The all-outgoing and international prefix lists should land in the 19 and 54 slots and not be swapped. Anything else that reads the old field names, such as view models and UI, probably needs updating too and still needs a look.